The map's camera button flips a stored camera mode that nothing else in the app reads. It saves "FLAT" or "CHASE" under a key of its own in the view style store, while the rest of the app keeps the camera mode under the store's own view style key. As a result the choice does not carry over to other screens or the next launch. The button should flip and save the real stored mode.

Today `ChaseModeToggler.run` casts the result of `ViewStoreKt.getViewStyleDataStore` to `DataStore<Preferences>` with an unchecked cast. Inside an edit it reads `ViewModeKeys.mode`, picks the opposite mode, writes its name back, and then sets `mode.value`. The bug is in the key. `ViewModeKeys.mode` is "view_mode", but the view style store keeps the mode under `navViewStylePreferences`, and `NameReporter` is what writes that. The toggle's reads and writes therefore never meet the value that `SuspendStep` and the other readers see. I am changing the key to "nav_view_style" and having the toggle do its write through `NameReporter` with the chosen mode. That keeps a single writer for that entry, so the stored form can't drift again. I'm not adding a second direct assignment. I'm also using the store wrapper's `real` property instead of the cast. The glue that drives `NameReporter` from inside `edit` (`suspendCoroutineUninterceptedOrReturn` with `q1.b_2` and `j3.c_2.of`) has unclear names, so I'll copy the form used elsewhere exactly.

The "ever_paired" flag is also written in two places. `PlaceIdTask` writes it inline, so both that write and `markPairingsPresent` should go through one shared setter. A Robolectric test should toggle twice. After the first toggle, `mode` should hold CHASE and "nav_view_style" should read "CHASE". After the second, they should be FLAT and "FLAT". A second test should check that `markPairingsPresent` stores "ever_paired" as true and then false.